The entitlement check logs through logger calls with unclear names like Timber.a and Timber.m. These do not match the logging library's real methods, so its messages may not be written at the intended levels. The success path should log the response at debug level, and the error path should log the error text as a warning.

In EntitlementCheckMapper.apply, a successful response is logged with Timber.a, and the error branch builds a message from the response and the error body's string, then logs it with Timber.m before throwing an exception that carries the code and the intuit_tid header. Neither name says which level it uses, and they probably do not resolve to real Timber methods. The intended levels seem clear from context: the success trace is diagnostic, so Timber.d fits, and the error text comes just before a throw, so Timber.w fits. I could use Timber.e for the error, but the exception is thrown for callers to handle, so a warning is enough.

Other files get the same kind of cleanup, with Timber.d and Timber.e replacing r2.a.a.d.a and r2.a.a.d.c. The log messages, the null handling of the error body and the thrown exception stay the same. A test should check that the error path still throws with the code and header text, and that a successful response is still logged.